The ECG record view draws two of the derived limb leads (probably aVL and aVF) with the wrong shape and amplitude. Those traces should match the standard definitions computed from the recorded leads, because a clinician reading the record relies on the derived leads being correct.

In the drawing loop, `traces[i]` and `traces2[i]` are probably leads I and II. `current1` is II − I (lead III), and `current2` is −(I + II)/2 (aVR). Both look right. But `current3` is computed as I − (II − I)/2 and `current4` as II + (II − I)/2. Only the lead III term is halved there. The standard formulas halve the whole sum: aVL = (I − III)/2 and aVF = (II + III)/2. So those two traces come out with an extra half of lead I (aVL) or lead II (aVF) added, which distorts their shape and amplitude. The fix is to move the parentheses so the whole expression is divided by 2. I keep the integer arithmetic so the result matches how `current2` is already computed. Truncation toward zero on odd sums is acceptable at this resolution.

Any other place that derives these leads, such as a live view, probably needs the same check. A test should pin known inputs. For example, I = 100 and II = 200 should give III = 100, `current3` = 0 and `current4` = 150, where the current code gives 50 and 250.